Screens whose composable content has a receiver, such as a ColumnScope or RowScope body, crash with a ClassCastException when the helpers hand that content to Compose. These contents need to reach Compose without the failing cast, so those screens render again.

Right now `column` and `label` take what `Cx.toReal(lambda)` returns and use Kotlin's `as` to cast it to `@Composable ColumnScope.() -> Unit` or `@Composable RowScope.() -> Unit`. An `as` to a function type with a receiver is not a plain erased cast: it also checks the arity. The real ComposableLambda implements every arity, but the check sees it as a Function2 and fails. `content` and `padded` have no receiver, so they probably do not hit this and can stay as they are.

My fix is a small generic `cast<T>` that does `f as T` with UNCHECKED_CAST suppressed. With T erased, no check runs at the call site, and `column` and `label` both go through it. I could cast down to FunctionN or skip toReal, but the generic cast keeps both signatures and puts the reason in one comment. Related code elsewhere stops double-wrapping ComposableLambda and routes the clickable Card through a ColumnScope content. A test should pass a real ComposableLambda through `column` and `label` and check that invoking it inside a scope does not throw.